MainActivity2 has some dead code. The asset copy routine declares a File as null and then assigns it on the next line. The directory-clearing helper builds an ArrayList that is never used, and the import for it exists only for that. Tidy these up so the file reads plainly, with no change in behaviour.

The asset copy method declares output_file as null and assigns it right away from getFilesDir() and targetDir. In clearDirectory, a bare "new ArrayList<>()" expression creates a list and throws it away before listFiles is called. Neither does anything. The ArrayList import is needed only by that discarded expression, so it goes too. The same kind of cleanup is happening elsewhere in the project, with temporaries folded into return statements and redundant casts dropped, so this keeps the style consistent.

I'm keeping the scope strict. clearDirectory still assumes the directory exists, and listFiles returns null otherwise. The doc comment already says so, and changing that would change behaviour. The same goes for the copy_index ordering, which I'm leaving alone. A test only needs to confirm that copying an asset still writes the same bytes under the files directory, and that clearing removes the direct children.